The top-up confirm handler, like several other click handlers and callbacks in the app, passes bare integers where Android expects named constants. Toast durations are written as 0 and view visibility as 0 or 8. Anyone reading or reviewing this code has to remember what those numbers mean, and the same cleanup is needed across the other handlers. I want these calls to use the framework's named toast-duration and visibility constants instead, so the intent is obvious at a glance. Nothing the user sees should change: the same toasts, errors and layout switches must happen exactly as before.

Today `TopupConfirmListener.onClick` validates the entered amount. It checks whether the field is empty, whether the amount is below or above the configured limits, whether the balance covers it, and whether at least $10 would remain. On each failure it shows a toast with duration 0 and sets an error on the input. On success it fills in the result text, calls `setVisibility(0)` on `resultLayout`, and calls `setVisibility(8)` on `formLayout`, `secondaryLayout` and `tertiaryLayout`. Those literals work only because they happen to match the framework values. `Toast.LENGTH_SHORT` is 0, `View.VISIBLE` is 0 and `View.GONE` is 8. Nothing in the code says so, and a reader could easily mistake 8 for `INVISIBLE` or 0 for a long toast.

I'll swap each literal for its named constant: `Toast.LENGTH_SHORT` in the five `makeText` calls, and `View.VISIBLE` / `View.GONE` in the four visibility calls. The compiled values are identical, so behaviour is unchanged. I'm deliberately not touching the validation logic, the message strings or the field reads. Mixing a behavioural change into a readability cleanup would make both harder to review. Since the class already implements `View.OnClickListener`, `View` should already be resolvable here, but I'll still confirm the import. The sibling callbacks need the same treatment, and some of them, such as `ProfileImageUploadListener`, `CardFreezeUpdater` and `CardStatusUpdater`, need `android.view.View` imported. In those files a 4 maps to `View.INVISIBLE`, not `GONE`, so I have to map each number carefully rather than search and replace.

Because this is a pure constant substitution, the main risk is a wrong mapping. A test should pin down the outcomes. After a valid top-up, the result layout is visible and the form and both other layouts are gone. Each rejection path leaves the form in place, shows its existing error text on the input, and shows a short toast.